In CustomListView, the field that holds the row text colour is called `color_2`. The name says nothing about its purpose, so anyone reading or maintaining the adapter code has to trace how it is used. Rename it so its role is obvious. Behaviour must not change: the same default blue and the same override through setRowTextView.

Right now CustomListView keeps three row-styling fields side by side: `textSize`, `gravity`, and `color_2`. The constructor sets `color_2` to `R.color.bulue_color`. `setRowTextView(int textSize, int gravity, int color)` overwrites it. The adapter's view binding passes it to `holder.textName.setTextColor`. So it is clearly the text colour of each row. The "_2" suffix hints that there was once a first colour, which makes the name misleading. Renaming it `textColor` puts it in line with `textSize` next to it.

This is a pure rename. Every read and write has to move together: the declaration, the constructor default, the assignment in `setRowTextView`, and the use in the adapter. I keep the field package-private rather than adding an accessor, since that would widen the change beyond naming. Because the field isn't private, other classes in the same package could reference `color_2` directly. I still need to search the project for those before renaming, or they will stop compiling. No behaviour changes. Any test only needs to confirm that rows still show the default blue and that a colour passed to `setRowTextView` still applies.